The blocking prompts shown when a payout request fails still go through the `ConfirmDialog2` builder. Those prompts are the KYC prompt for code 9022, the KYC prompt built from the server message, and the confirm-only notice for code 8034. Other error-prompt screens are being switched the same way, including withdraw, face match, security answer, pay-password token and order summary. Once that is done, the payout-details callback would be the odd one out. It should raise the same kinds of prompts through `NormalWarningDialog` instead, with the same titles, texts, listeners and non-cancelable behaviour, so users see one consistent warning dialog across the app.

In `DetailsRequestCallback` the error handler builds a `ConfirmDialog2.ConfirmBuilder` in three branches. For code 9022 it sets the `prompt` title and content made from `need_kyc` plus `no_kyc`. A second branch builds the same kind of dialog from the exception's message, falling back to the same KYC text when the message is empty, and attaches `KycDialogListener`. For code 8034 it shows `error_8034`, calls `setCancelable(false)`, keeps the builder that call returns, hides cancel and attaches `ErrorDialogConfirmListener`. The logic is fine. The only need is to move the prompt onto the dialog class the rest of the app is switching to.

`NormalWarningDialog` is used through a nested `ConfirmBuilder` in the other callbacks, with the same calls: `setTitle`, `setContent`, `setListener`, `setCancelable`, `hideCancel` and `show`. So the cleanest move is a plain type swap in the import and in each declaration and constructor call. I keep the listener classes and all branching exactly as they are. I could wrap the dialog creation in a shared helper, but the sibling callbacks are being changed the same direct way. A helper would make this file differ from them and widen the change for no gain.

The detail to keep is that `setCancelable(false)` returns a builder, and the code goes on with that returned object. The local that holds it must be typed as `NormalWarningDialog.ConfirmBuilder` too. That assumes the new builder returns its own type from `setCancelable`, which the other callbacks rely on in the same way. Whether `ConfirmDialog2` still has other users, and so can go, still needs a look across the project.

A test should drive this callback with a `MessageException` for each code. It should check that a `NormalWarningDialog` appears with the `prompt` title and the expected content, including the fallback text when the message is empty. For 8034 it should check that the dialog cannot be cancelled and shows no cancel button, and that confirm reaches `ErrorDialogConfirmListener`.